Every slide-image and audio download in LessonMainHPActivity builds its own fresh three-thread download executor. The three-thread cap therefore never limits anything across downloads, and threads are never reused. A lesson with many images can start an unbounded number of pools and threads. Downloads should share one bounded pool so that concurrency is actually capped and threads get reused.

Both download paths in this activity, the per-image save and the later audio download, call params.setExecutor(new PriorityExecutor(3, true)) for each request. The existing comment already admits the problem: each call gets its own executor, so the three-thread limit only ever governs that one download. With many slides, every image spins up a separate pool, and nothing bounds the total. I'll hold a single private static final PriorityExecutor with the same arguments (3, true) and pass it in both places. That keeps the per-request settings unchanged: autoRename stays off, so files land exactly at filePath, and autoResume stays on. Being static, the pool outlives any one activity instance and is shared across launches. That seems acceptable for a download pool, though queued requests will now wait behind others instead of all starting at once.

I considered one executor per instance, but that still recreates pools on each launch. I'll fix the stale comment too. The same pattern exists in KewenListActivity, KwExplainMainHPActivity and KwExplainMainActivity, each getting its own static executor, so they're done together. Within this activity, a test should check that the image and audio calls receive the same executor instance. It should also check that the image-success counting still advances the chain to audio once all images finish.